SourceActionTask, the four-way action runner behind SourcePickerDialog, still depends on the project's own Supplier, Unit and ObjectUtils helpers and on older ChannelRepository method names. The dialog's result callback and the sibling tasks are moving to the Kotlin runtime types and to a single shared zero-argument callback interface. This task no longer fits them and will not compile or interoperate. It should be brought in line so it can be stored and invoked like the other tasks. Behaviour must stay the same: which states get marked, when saves and flushes are requested, and how the dialog reopens.

Today SourceActionTask implements the local Supplier interface through get() and switches on action. Case 0 lists channels for dialog.source through ChannelRepository.query with a trailing argument of 50. It collects each channel's EPG state and sets loaded to TRUE where it was not already TRUE. Each change triggers Scheduler.filter.saver.request(). It then reopens a SourcePickerDialog for the same category. Case 1 calls the dialog's onResult, if present. The default case gets categories through ChannelRepository.queryAll with 5, hides each category's current-programs item that is not already hidden, flushes once per change, and reopens the dialog with no category. Every branch returns the app's Unit.INSTANCE.

The problem is the types this class is built on. SourcePickerDialog.onResult and the other tasks, such as DelayedCallback, ValueFactory and MenuActions2, are switching to the shared callback interface Z4.a_2, whose single method is c(). They are also switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The repository's entry points are now listChannels and getCategories. Once those move, a class that still implements the old Supplier cannot be handed to or stored as onResult-style callbacks. Its calls to query and queryAll also stop resolving. The name Z4.a_2 and its type argument N4.j_2 are unclear, but they are what the rest of the code now uses, so I follow them.

I am choosing a straight substitution rather than an adapter that wraps the old Supplier around the new interface. An adapter would keep two parallel callback hierarchies alive, and every caller of onResult would need to know which one it holds. The sibling classes are being converted directly, so doing the same here keeps one convention. ObjectUtils.equal becomes Intrinsics.areEqual. It has the same null-tolerant equality against Boolean.TRUE, so a null loaded or hidden still counts as "not TRUE" and gets set. Unit.INSTANCE now refers to kotlin.Unit.

I must keep the arguments to the repository calls exactly as they are: the flag sequences, the 50 in listChannels, and the 5 in getCategories. Only the method names change. The local variables typed as Supplier<Unit> become Z4.a_2<N4.j_2>, matching what dialog.onResult probably declares after its own update. That still needs a look in SourcePickerDialog, including its constructor parameter, because the reopened dialogs pass onResult straight through with the trailing 32. Cases 2 and 3 sit between the touched branches. They still need a look for any leftover Supplier, Unit or ObjectUtils use.

One edge case is onResult being null in case 1. The null check has to stay around the new c() call. Case 0 and the default both pass onResult, which may be null, into the new dialog unchanged. Each branch must still return Unit.INSTANCE, because callers may rely on the returned object.

Tests should pin several behaviours. In case 0, the number of save requests equals the number of channel states that were not already TRUE, and afterwards every listed state reports TRUE. In the default case, the number of flushes equals the number of category items that changed. In case 1, c() runs on a non-null onResult exactly once, and nothing happens for a null one. Each tested branch returns kotlin.Unit.INSTANCE. A compile-level check that SourceActionTask can be assigned where the shared callback interface is expected covers the interoperability goal.